The home screen needs category tabs driven by remote config, with each tab showing that category's feed sections. Today the repository offers no way to read the configured categories as a list, or to fetch the sections for a single chosen category. Tabs must keep config order and skip malformed entries, so the screen never shows broken tabs.

The repository already turns the feed config into home sections through a private mapper, FeedSectionConfig.toHomeFeedSection, which takes a baseUrl. The feed config itself is read from feedCategories, and it carries a list of categories plus a baseUrl. I want two observable streams. One maps feedCategories into HomeCategory values, dropping any entry whose id or title is null; the localizationId passes through as is. I apply distinctUntilChanged so the tab row only updates when the list really changes. The other takes a categoryId and treats it as the remote-config key of that category's FeedItemsConfig. I combine that value with the baseUrl from feedCategories, because a section's URLs depend on both. Then I map every section, in order, through the existing mapper, and run the flow on Dispatchers.Default like the flow above it.

The view model probably switches categories with flatMapLatest on its selected id, so a per-category flow fits better than one big map of every feed. A null sections list gives an empty list. A test should check that categories keep config order, that entries lacking an id or title are skipped, and that a change in baseUrl re-emits the category's sections.